Creating an account with a negative opening balance, such as an overdrawn bank account, does not work correctly. The opening balance should be accepted as a negative number and stored as a cost entry. The accounts list should show it as negative, for example "-$150.00" in both balance columns. When the account is edited again, the form should show the negative value so that it survives the round trip. This matters because real accounts often start in the red, and today their balances come out wrong.

Today the account edit screen loads the opening transaction and fills the value field with Formater.currency of the stored "value" column. It ignores the "cost" flag, so any negative opening balance comes back as positive. When saving an existing account, the code calls mDaoTransfer.update(mTransID, valorNum) with only the amount, so the transaction's direction is never updated. The existing test only covers positive balances, and it asserts that cost is always 0 on the opening transaction.

The transaction model already separates magnitude from direction: the value is stored as a non-negative number and "cost" carries the sign. So I keep that model and do not store signed values. On save, the magnitude goes into value, cost is set to 1 for negative input, and the type is passed through to update so edits can flip the sign. On load, the formatted value is multiplied by -1 when cost is 1. The create path and the update method's signature in the transfer DAO also need a look so they accept and persist the type.

The test should type "-150" and check the list row shows "-$150.00" in both columns. It should check that the stored opening transaction has value 150 with cost 1, and that reopening the form shows "-150.0". The assertOpening helper becomes sign-aware: it compares the absolute value and expects cost to be 1 only for negatives. Later positive edits, such as 250, must then come back as cost 0.